In the mic-request dialog, the rule that a connect request cannot be accepted while a PK is running, and the "您正在与其他人PK" toast that explains it, is written out twice: once for a tap on the row and once for the action button. Keep the behaviour exactly as it is, but have one definition of that rule, so the two paths cannot drift apart when the rule or the message changes.

Two places accept a request today. One is the row tap handler, which accepts only when the action text is not selected. The other is onActionClick when isDisCon is false. Before accepting, each one checks MixedPKManager.isInit() together with !getInstance().isUnoccupied(), shows the same short toast and returns. The comment in onActionClick even says the row tap runs the same check, so the duplication is intended as one rule. I'll move it into a private helper, refusedDuringPk(). The helper shows the toast and returns true when it refuses, and each caller just returns early. A helper that only answered yes or no would leave the toast duplicated, and the toast is the part most likely to diverge.

The order of the conditions has to stay the same. isInit() must short-circuit before getInstance() is called, because calling getInstance() when nothing is initialised probably isn't valid. Disconnect paths stay outside the check, so tearing down a connection during a PK still works. A test should confirm three things: during a PK, both the row tap and the action button show the toast and don't accept. When the manager isn't initialised or is unoccupied, both accept. Disconnecting is never blocked.